The test for a changed archive on the download host does not clearly exercise the intended path: an install where the quick check passes and the full check behind it finds the change. It should also prove that this call leaves the installed plugin files untouched and that the new archive is installed only on the following install.

Today the test installs once, serves the "v2" archive, and installs again. It asserts only that progress stays empty before a further install reports progress. One earlier install is probably not enough to reach the steady state in which later installs take the quick check. So the call after the swap may be running some other path, and an empty progress would not show that the quick check passed. Nothing checks the files on disk either. An update applied too early, in the same call, would go unnoticed.

I am installing twice before serving "v2" so the plugin is settled. Then I take the plugin returned by the install right after the swap. I assert that progress is empty and that no version.txt exists under its installPath, which I expect the "v2" build to add. The last install must still report progress, which shows that the full check recorded the change and the next call acts on it.